In the bottom address picker popup, switching tabs (province, city, district) can leave the list showing the wrong level. Results for one tab sometimes arrive after the user has already moved to another tab, and they overwrite its list. The old list also stays visible until new data loads. Each tab should only ever show its own level's items, and the list should clear as soon as a tab is selected.

Today `onTabSelected` switches on the tab position and calls `getProvinceList`, the city loader, or the area loader. Each loader's callback builds a list of `Dictionary` items and calls `show(data)`. That method clears `mRvData`, adds the data, and notifies the adapter, no matter which tab is selected now. Because the loads are asynchronous, a slow response for an earlier tab can land after the user has changed tabs and replace the current tab's rows. The previous tab's rows also linger until the new response arrives.

I'll give `show` a level argument and have it return early when `mTabLayout.getSelectedTabPosition()` doesn't match. The province, city and area callbacks pass 0, 1 and 2, and `onTabSelected` first calls `show(tab.getPosition(), new ArrayList<>())` to empty the list right away. I prefer a level check inside `show` to cancelling requests, since it needs only small changes to the loaders. One limit remains: if the user leaves a tab and comes back before an older response for it arrives, the check still passes. To test, select tab 0, switch to tab 1 before provinces return, and confirm the province data never appears while tab 1 is selected.